The local variables in the contact share adapter's thumbnail sizing are named `width` and `height`, but they hold packed measure specs, not pixel sizes. Readers can mistake them for the image dimensions. Rename them so the code reads correctly, with behavior unchanged.

In the adapter's view setup, I build an `ImageOptions.Builder` and measure `holder.imageRL` with two specs made by `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)`. These go into `measure`, and the real size then comes from `getMeasuredWidth()` into `size`, which is used for both sides of the request. The trouble is that the specs are stored in locals called `width` and `height`. A few lines later the actual pixel size appears as `size`, so a reader can easily think the request uses the `width`/`height` values, or try to pass them to `setWidth`/`setHeight`.

The fix is only to rename them `widthMeasureSpec` and `heightMeasureSpec`, matching the parameter names Android uses on `onMeasure`. I am not folding them into one spec or inlining them, because named specs keep the call readable and leave room to change one axis later. Only the two declarations and the `measure` call use these names, so nothing else needs changing. There is no behavior to test beyond the code still compiling and the thumbnail staying square.